Several files import StringUtils under misleading aliases such as NumberUtils and NumberUtil, and some do the same for the router and dialog classes. This makes call sites confusing, since a "NumberUtils.getStringByPlaceHolder" is not about numbers, and it hides where helpers really live. Call sites should use the real class names, with no change in behaviour.

In HotelNearByMapPageStartParams, StringUtils is imported as NumberUtils. It is used twice: once for getLatLngFromFixedFormatString, which falls back to 0.0, 0.0, and once for convertToLong on the hotel id, which defaults to -1. The alias does nothing except suggest a class that does not exist. The same pattern shows up across modules. Cable is imported as Router, RouterRequest as RouterIntent, and DravoroMaterialDialog.Builder as AlertDialogBuilder. A reader who searches for the real class misses these call sites. Removing the aliases is better than renaming StringUtils itself or adding a real NumberUtils wrapper, because either of those would touch the shared library for what is only a readability problem.

In this file the fix is to drop the alias and point both calls at StringUtils, keeping the same arguments and the same swapped lat/lng order into HotelPosition. I need to check that no local symbol named StringUtils clashes with the import. Behaviour stays the same, so compiling is the main check, along with any existing test of fromMap-style parsing for defaults and coordinate order.